The helper calls in our account helper, and across the app, use names that are hard to read and inconsistent. A resource string is fetched with one name from Kotlin and a one-letter name from Java. Error and warning logging also goes through terse names where the level is not obvious. Anyone reading or reviewing this code has to look up what each call does.

I'd like these calls to use clear, descriptive names that say what they do, with one name per operation everywhere. Behaviour must stay the same: the same strings, hints, log output and URL handling.

Today getDialogHint maps a numeric typeId to a hint string through ResourceHelper.getStringById. Several branches pass getVisibleName(typeId) as a format argument, and any unmatched type falls back to the website hint. Further down, two Facebook URL branches catch PackageManager.NameNotFoundException and report it with Logger.e. Two encoding branches catch UnsupportedEncodingException and report it with BreadcrumbHelper.w. The small method near the end prepends the LinkedIn hint to the input, and only when typeId is 7; it also calls getStringById.

The problem is naming, not behaviour. The same idea has different spellings depending on the caller. Kotlin code says getStringById, while Java callers elsewhere use ResourceHelper.s for what is probably the same lookup. Logging goes through Logger.e, Logger.a and Logger.d, and breadcrumbs through w and j. None of these names tell a reader the log level or intent. I want one readable vocabulary. ResourceHelper.getString covers string lookup. Logger.error marks failures. BreadcrumbHelper.logWarning covers the encoding fallback that we only warn about.

I could add local aliases or Kotlin extension functions in this file and leave the helpers alone. That would leave two names for every operation and push the confusion into the helpers. Keeping the old names as deprecated forwards has the same cost. A straight rename of the helper methods, with every caller updated at the same time, gives a single name per operation. The compiler then tells me if I miss a caller.

The renamed methods must keep their exact signatures. getString has to accept the optional format argument, so the username and Twitter hashtag hints still pick up getVisibleName(typeId). Logger.error and logWarning have to keep the tag, message and throwable form, so the stack traces still reach the log.

Control flow in the catch blocks must not move. In the first Facebook branch, the facewebmodal prefix built earlier is kept and only the logging call changes. In the second, the facewebmodal href is still appended after logging. In the encoding branches, a failed encode still leaves the raw detail in place.

Because the old names go away, every other caller has to switch at once, in both Kotlin and Java. That includes the notification handler, the group chat toolbar and the event overview. The same cleanup probably belongs to related helpers whose calls sit next to these: TextUtilsFrame, NumberUtils, DateHelper, GlideProvider and NetworkUtil. A full project build is the real check that nothing still uses an old name. Any reference outside compiled sources still needs a look.

A test should pin down that getDialogHint returns the expected string for representative typeIds. Those include the shared 3, 6, 11, 16, 21 branch with its formatted name, the 1 and 25 Facebook case, and an unknown id falling back to the website hint. It should also check that the LinkedIn prefix is added for type 7 and for no other type. A test around the URL builders would confirm that a missing Facebook app still produces the facewebmodal form.